Default settings from the server sometimes come out with the wrong Java type. A double setting sent as a whole number such as 1 ends up stored as an integer rather than a Double. A long setting with a small value also ends up as an integer rather than a Long. Code that reads these maps then fails or behaves oddly. Values in the longs and doubles arrays should always be stored as Long and Double, whatever numeric form the JSON uses.

Today the longs and doubles arrays both go through parseKeyedValuesArray. Its own comment says values are stored as parsed, without checking their JSON type: it puts the raw object straight into the map. The JSON parser picks the boxed type from the text. So a double written as an integer literal probably arrives as an Integer, and a small long probably arrives as an Integer too. Because the helper is shared and generic, the compiler can't stop that object landing in a HashMap<String, Double> or HashMap<String, Long>. The mismatch only surfaces later, when a caller unboxes the value and likely gets a ClassCastException.

I don't want to add type checks to the shared helper. That would tie a generic routine to each caller's value type. Instead I'm writing two small typed parsers, parseKeyedLongsArray and parseKeyedDoublesArray, and pointing the longs and doubles branches at them. Each reads the name with getString(SERVER_PARAM_NAME) and the value with getLong or getDouble on SERVER_PARAM_VALUE. The accessor does the coercion, so the map gets the right boxed type. The existing helper stays as it is for the other call sites, probably including the strings branch.

Some edge cases follow from relying on the JSON accessors. getLong on a fractional number probably truncates. Numeric strings are probably coerced. A non-numeric value throws JSONException, which the method already declares, so the whole parse fails instead of storing junk.

Tests should check that a doubles entry with value 1 reads back as Double 1.0. A small longs entry should read back as a Long, and a value beyond int range should keep its exact value. A non-numeric value should raise JSONException.